The Screen hooks have misleading names. onResume actually runs the per-frame logic, onLeave does the per-frame background drawing, onTick receives key releases and onPointer reports state-bit changes. Every screen that overrides them reads wrongly, and this leads to mistakes. The hooks should be named after what they do, consistently across all Screen subclasses.

Screen calls onTick from keyReleased and onPointer from advance, after state has its bits set and cleared. Its comments already call onResume per-frame logic and onLeave per-frame background and 3D drawing. The names clearly do not match these roles. The fix is a pure rename to updateFrame, paintBackground, handleKeyRelease and onStateChange, with no change to signatures beyond parameter names or behaviour. Keeping the old names as delegating wrappers would only keep the confusion alive, so I am renaming the abstract methods outright.

Because they are abstract, every subclass must follow or it stops compiling. In this class I rename the empty paintBackground, handleKeyRelease and onStateChange overrides and the blinking updateFrame, and I fix the header comment that names the cursor-blink hook. The other screens, the base-class call sites and comments that name the old hooks need the same treatment. The rest of the project still needs a search for any direct callers, probably in the screen manager. A test would check that each frame still runs logic, then background, then paint, and that key releases and advance still reach the renamed hooks.